The privacy-policy screen builds its agreements page address from a hard-coded server URL, as do several other features (registration agreements, payment widget, payment success check). We need these addresses to go through one shared point so the server host can be controlled centrally instead of being fixed in each feature.

Right now onLoadContent in PrivacyPolicyPresenter holds a literal URL template with two placeholders, locale and registration. It fills them with String.format under Locale.US, using the default locale's language and the boolean, then passes the result to loadPage. The host is baked into that literal, so every screen carries its own copy. The same pattern shows up in the registration module's agreements string and in the payment widget and success-page URLs. I'm adding a single ServerUrl.of wrapper and routing each literal through it, so the host can later be swapped or rewritten in one place.

Here I wrap only the format string and leave the String.format call as it is. That way ServerUrl.of has to pass the %s placeholders through untouched, and that is what a test should pin: after wrapping, formatting still yields locale=en&registration=true for English with registration on. The payment widget and success check also use it with prefixes, so the same rule applies to them. Files I haven't touched yet still need a look for leftover literals.